When a messages file is missing strings, it is set aside and a fresh default is copied in. If the rename fails, nothing reports it, yet the console still says the file was renamed. The default-copying code also leaves both streams open when reading or writing fails. Failures should surface and streams should always close.

Today the broken messages file is moved aside with File.renameTo, and its boolean result is ignored. If the move fails, the original stays in place, the console still claims the file "has been renamed", and the code that copies the bundled default back runs on the assumption that the path is now free. I will use Files.move instead, because it throws an IOException with a reason rather than returning false. Without REPLACE_EXISTING it also refuses to overwrite an existing target. The millisecond timestamp in the name should keep that case rare. The surrounding handler probably catches the exception, but I still need to check what it logs. The config set-aside has the same flaw and gets the same fix.

In copy, output.close() and input.close() run only after a clean loop. Any exception from read or write skips both, which leaks the file handle and the stream. I will declare both in a try-with-resources that names the existing input. That form needs Java 9 or later, so the build level needs a look. The loop's > 0 condition and the 2048-byte buffer stay the same. A test should force a read failure and check that both streams end up closed. It should also check that a failed move surfaces as an error instead of the false "renamed" message.